A dismiss listener passed to one status dialog stays on the shared dialog. A later status shown without a listener still fires the old callback when it is dismissed, and that runs stale side effects. Each status should carry only its own dismiss behaviour, or none.

DialogHelper reuses a single dialog for several kinds of status messages. One show method takes a dismissListener and installs it with setOnDismissListener. The other methods change the text colour, the cancel-on-touch-outside setting and the text, but never touch the listener. A callback set once therefore stays on the dialog. The existing comment even says that later calls without a listener still trigger it.

The fix I want is to clear the listener, by setting it to null, in every show path that takes no listener. That includes the path that turns off cancel-on-touch-outside and relies on a delayed task to close the dialog. The listener path keeps installing its own callback, and I'll reword its comment to say the callback lasts until the next status replaces it. I could instead wrap the callback so it runs once and then removes itself. That would still fire it if a different message is dismissed first, so resetting on every show is more predictable. Callers of these methods probably need a look in case any relied on the old carry-over. A test should show a status with a listener, then one without, dismiss it, and assert that the first callback does not run.